CaptureSettings reads itself back out of an Intent through an in-project helper named BundleHelper, which is unclear and non-standard. The codebase is moving to standard AndroidX and Kotlin APIs. This lookup should use the AndroidX parcelable accessor, so behaviour stays consistent across Android versions and the code reads clearly.

The companion's getFromIntent-style method takes the intent's extras and, if there are any, looks up a CaptureSettings parcelable under "MbCaptureSettings". It throws an IllegalStateException with "Intent does not contain expected CaptureSettings!" when the extras are null or the lookup returns null. That logic is fine. The problem is the dependency on BundleHelper, which sits alongside other unclear names being replaced with real library types across the project. BundleCompat.getParcelable from androidx.core.os has the same (Bundle, key, Class) shape, so swapping it in keeps the null checks, the key and the exception exactly as they are. I prefer it to calling Bundle.getParcelable directly because that would need an API-level branch for the typed overload.

I need to confirm androidx.core is a dependency and that putInIntent still writes under the same key. A round-trip test should pin this down: put settings into an intent with putInIntent, read them back and get an equal object. It should also check that an intent with no extras, or with the key missing, throws IllegalStateException.